The reward dialogs carry magic values. Their window backgrounds are cleared with a bare 0. Their "back to main" buttons set MainActivity's static tab action to a bare 1. A reader cannot tell what either number means, and the same literals are copied across several dialogs. I want these to read by intent, with no change in behaviour: a fully transparent background, and the same tab action MainActivity already expects.

Right now PayRewardDialog clears its window background twice. It does this once in onCreateView and again in onStart, both times with a ColorDrawable built from the integer 0. That happens to be fully transparent, but nothing says so. The click handler writes MainActivity.INDEX_ACTION = 1, then starts MainActivity and finishes the host activity. The order matters, because MainActivity has to see the value when it starts. The literal 1 gives no hint that it means "switch tab". MatchRankDialog has the same three spots.

I'll use Color.TRANSPARENT, which has the value 0, so the background stays exactly as it is. I'll also refer to a named constant on MainActivity, ACTION_TOGGLE_TAB, instead of 1. That constant needs to exist on MainActivity with the value 1, so whatever MainActivity does with INDEX_ACTION keeps working. Any other place that reads or writes INDEX_ACTION with raw numbers still needs a look so the meanings stay in line.

I'm keeping the write before startActivity. Both dialogs should change together so they don't drift apart. There is no runtime difference to test. The useful check is that the constant is still 1, and that tapping the button still lands on the tab it opened before.